GuideListDialog no longer matches the rest of the project. Its background-task class and the accessor it calls on the activity-scoped GuideDisplayPreference have been renamed elsewhere, so the dialog no longer builds. It should compile again and keep its current behaviour. Logging out, the id 6 action and confirmed account deletion should each still run the same mode on the disk executor. Restoring purchases should still refresh only when the device is connected.

Right now the dialog constructs DialogTask(this, mode) in three places and hands it to AppExecutors.runDisk: mode 0 for id 22, mode 1 for id 6 and mode 2 for confirmed dialog 234. For id -108 it first checks ConnectivityUtils.isConnectedOrShowLater. When connected, it takes GuideDisplayPreference through GuideUtilsKt.obtainActivityViewModel and calls getViewModel(false) on it. The project is being renamed to one vocabulary. Other screens now reach the repository through getRepository(boolean), as TripListFragment and ListController do. The disk task the dialog uses is now DataLoadTask. So I point the three runDisk calls at DataLoadTask with the same mode arguments and switch the restore path to getRepository(false).

I could keep the old names alive as thin aliases, but that leaves two names for one thing in the middle of a rename, so I change the call sites. Two things still need a look. First, whatever getRepository(false) returns on GuideDisplayPreference must still cast to BaseViewModel, or the restore path fails at runtime rather than at compile time. Second, the comment above the 234 branch still names DialogTask. A test should check that ids 22 and 6 and dialog 234 dispatch modes 0, 1 and 2. It should also check that when offline, id -108 starts no refresh and just returns.